The two-factor view model, like several other classes, relies on helper classes with unclear names (m_2, g_2) for its null checks, its lateinit-style property guard and the extra parameter on its factory constructor. Someone reading the code cannot tell what m_2.e, m_2.f or m_2.v do without looking them up. I want these classes to call the standard Kotlin runtime equivalents instead, so the intent of each check is clear at the call site. Runtime behavior, the exception names and the messages should stay exactly as they are.

Right now TwoFactorViewModel's factory builds a TwoFactorContactAdapter from a list of contacts in a fixed order: phone, then the optional phone if present, then email, then the optional email if present. After each activity.getString call it runs m_2.e with "getString(...)". provideViewModel runs m_2.f on mainActivity, phoneNumberStarred and emailStarred. setContactAdapter runs m_2.f with "<set-?>". The contact adapter getter calls m_2.v("twoFactorContactAdapter") when the field is null and then returns null. The factory also has a constructor taking a g_2 parameter that it ignores before delegating to this().

The problem is readability, not behavior. The pattern of the calls makes the meaning clear enough. m_2.e is a non-null check on an expression result, m_2.f is a parameter null check, and m_2.v throws for an uninitialized property. g_2 is the marker type for the synthetic constructor. Those names say none of that. The kotlin.jvm.internal classes already provide these operations by name: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. I'll point the imports and calls at them. Before I do, I still need to confirm that each m_2 method really matches its Intrinsics counterpart, so that exception types and messages stay the same.

I could leave m_2 and g_2 in place and add comments, or wrap them in small well-named helpers. Both options keep the opaque indirection and add code of their own. Calling the Kotlin runtime directly removes the indirection and matches what Kotlin-compiled code looks like elsewhere. The kotlin stdlib has to be on the classpath for this. It probably already is, but the build still needs a look.

Several other files need the same treatment. SettingsViewModel has the same factory marker constructor and parameter checks, and its logging call moves to Timber. DayActivity's Companion constructor and its label lookups need updating, and its entries field becomes kotlin.enums.EnumEntries. MilestoneStepView's default-argument constructor and its string comparisons through m_2.a need updating too. The factory constructors are invoked with null, as in SettingsViewModelFactory(null). Changing the parameter type keeps those calls compiling. I still need to check whether any caller passes a g_2-typed value, because that would break. The getter's trailing return null becomes unreachable after the throw, but it has to stay for the compiler.

Tests should pin down that behavior is unchanged. Calling provideViewModel with a null mainActivity, phoneNumberStarred or emailStarred should fail, and the message should name that parameter. Reading the contact adapter before setting it should throw, and the message should name twoFactorContactAdapter. The adapter should list contacts in the order phone, optional phone, email, optional email, and it should skip any optional entry that is null. The factory should still construct with null as its marker argument.